The heart-rate session service treats the Fitzone zone identifier as a string. The socket that opens a zone now takes the zone as a numeric id. Today a caller that starts a session passes a zone as text, and the service hands that text on. So a session started for a zone cannot open its socket with the id type the socket expects. The zone should be carried as a number from the moment the session is started until the socket is connected. The heart-rate messages should still report the zone in the form the server reads.

Right now the service keeps `zoneId` as a nullable String. `onStartCommand` reads it with `getStringExtra(EXTRA_ZONE_ID)`, the private `startSession` and the companion `startSession(activity, zoneId, ...)` both take a String, and the value is put straight into `HeartRateMessage.zone_id`. `FitzoneSocketInteractor.connect` now takes `zoneId: Long`, so the service's String no longer fits where it is handed to the socket. The fix is to make the zone a Long end to end: the field, both `startSession` signatures, and the extra read.

A Long extra has no null. I'll read it with `getLongExtra(EXTRA_ZONE_ID, -1)` and map anything negative back to null with `takeIf { it >= 0 }`. That treats -1 as "no zone", and it relies on real zone ids never being negative. The companion `startSession`, which builds the intent, probably still needs checking so it writes the extra as a Long when present and leaves it out otherwise. A String put there would make `getLongExtra` fall back to the default, and the zone would be lost without any error. `HeartRateMessage.zone_id` stays a String on the wire, so I convert with `zone.toString()` when building the message rather than change the message model. The socket test now sends `"7"` and expects `zone_id=7` in the connect query, which matches that choice. Callers of the companion `startSession` elsewhere need to pass a Long and must be updated.

Tests should pin down three things. A numeric zone reaches `connect` unchanged. The heart-rate frame carries the zone as its decimal string. Starting without a zone extra leaves the zone null instead of turning it into 0 or -1.